The web mall fragment no longer builds against the current shared APIs. The observer callbacks, the JS bridge, and the network, permission and string helpers it calls have been renamed across the project. Other fragments have already been moved to the new names. This one still uses the old ones, so the module fails to compile. It should be brought in line so it builds again and behaves exactly as before: gift toggling, coin and QR-code callbacks, page reload, network checks and permission prompts should all work unchanged.

The fragment talks to several shared pieces. On creation it notifies the gift observers through ObserverManager to hide the gift state, and on destroy it sets that state back to visible. It registers loginObserver and jsObserver with JsBridge for the user-info and JavaScript observer types. jsObserver extends LiveRoomAdapter2 and overrides three callbacks: a coin amount from the web page, a QR-code request carrying a flag, key and URL, and a reload URL. The fragment also checks network availability before loading or refreshing, checks storage and camera permissions before opening the file picker or asking for storage access, and compares the QR key with the literal "null" through StringUtils.

The shared layer has been renamed, and the other fragments are moving in step. On the StatusCallback the gift setter is now onGiftStateChanged, and JsBridge.bind is now register. The adapter callbacks are now onCoinChanged, onJavaScriptIntStrStr and onJavaScriptString. NetworkStateUtil.isNetworkAvailable is now isAvailable, PermissionUtils.hasPermissions is now checkPermissions, and StringUtils.isSame is now isEqual. The other fragments suggest LiveRecordFragment already calls checkPermissions with the same argument shape of owner, group and request code. Because the jsObserver methods carry @Override, the old names fail to compile once the adapter changes. That is useful, because a callback cannot quietly stop receiving events.

I will rename call sites only and keep every body as it is. I could add thin aliases in the utilities so this file keeps its old names. That would leave two names for each operation, which defeats the point of the rename. I also won't rename the parameters in the JavaScript callbacks (icon, qrCodeFlag, reloadUrl). Those names still describe what this fragment does with the values, even though the new method names are generic. Keeping them makes onJavaScriptIntStrStr and onJavaScriptString readable here.

One call needs a closer look. In requestStoragePermission the no-argument PermissionUtils.hasAllPermissions() becomes PermissionUtils.isRequesting(). The local variable is still named hasAllPermissions, and the code requests permissions when it is false. I need to check what isRequesting actually returns before trusting that this keeps the same meaning. The name suggests "a request is in flight" rather than "everything is granted". The variable and the condition probably deserve a follow-up once that is confirmed. The checkPermissions call in openFilePicker keeps request code 11, the same code requestStoragePermission passes, so the result routing should not change.

Beyond this file, every other user of these renamed members has to move as well, or the build stays broken. The rest of the project probably holds more references to isNetworkAvailable, isSame and the old adapter callbacks. A project-wide search for the old names should come back empty when the work is done. The string literals, log tags and control flow here stay as they are.

For tests, I want to pin down behaviour rather than names. Creating the fragment should send onGiftStateChanged(false) to the gift observers, and destroying it should send onGiftStateChanged(true). A JavaScript coin event with a negative value, or with no jsInterface, should be ignored. A QR event with an empty key, or the key "null", should not open the invite popup. A reload event should still rewrite the current URL around ".html". With the network unavailable, refreshPage and onRefreshClick should still fall through to the offline path. Both observers should be registered under OBSERVER_USERINFO and OBSERVER_JAVASCRIPT as before.